The level screens carry throwaway locals that only echo a value before using it. In the move loops, each craft or balloon is copied into a temp variable just to call move on it. In the circle-intersection check, both z radii are copied into their own variables. The top-score read does the same. This noise makes simple code harder to scan. It should be tidied away with no change in how anything moves, collides or scores.

In GameLevel_1_Screen, moveSpaceCrafts and moveBalloons fetch each element by index into tempSpaceCraft or tempBalloon and then call move(deltaTime) on it. isCirclesIntersect reads spaceCraftCenter.z and balloonCenter.z into locals. It then compares their sum against spaceCraftCenter.dst(balloonCenter.x, balloonCenter.y, spaceCraftCenter.z). None of these locals is used more than once, and nothing writes to the vectors in between, so they add nothing. I'll call move directly on the result of get(index) and read the z fields inline in the comparison. I'll also trim the comment so it no longer talks about values being "read out". I'm keeping the indexed for loops rather than switching to for-each. That keeps the change purely cosmetic, and it avoids any question of whether move could alter the lists while they are being walked.

The same temp-in-loop pattern sits in GameLevel_2_Screen and GameLevel_3_Screen, so I'll apply the identical edit there. readTopScore in StellerRiderGame can return prefs.getInteger("top_score", 0) directly. The risk is nil as long as each expression is copied exactly. For the intersection, the strict greater-than and the craft's own z as the third dst argument must stay as they are. A test should pin down the boundary the comment gives. With radii 20 and 30, centres 40 apart must count as a hit and centres 50 apart must not. A second test should check that a top score defaults to 0 when none has been saved.